The netbar detail screen shows the wrong distance whenever the metres past the last whole kilometre are under 100. For example, 1050 metres appears as "1.50km", which reads as 1.5 km. The distance should read correctly, as "1.050km", matching how the nearby list shows it.

Right now the distance text in NetbarDetailActivity is built by joining getDistance() / 1000, a dot and getDistance() % 1000 as plain integers. The remainder is printed without padding, so 1050 becomes "1.50km" and 1005 becomes "1.5km". Both read as 1.5 km, and the digits after the dot are wrong. Values like 12345 only look right because their remainder happens to have three digits.

The fix is to zero-pad the remainder to three digits with String.format("%03d", ...). That keeps the existing "X.YYYkm" shape and matches the nearby list adapter, which formats distances the same way. I could switch to a floating-point format, but that would change rounding and the number of decimals shown, and the two screens should stay in agreement. I'll update the comment to give 1050 as an example. A test should pin 1050 → "1.050km", 56 → "0.056km", 1000 → "1.000km" and 12345 → "12.345km".